The call service is hard to read and review because it uses raw numbers where Android has named values: intent flags, pending-intent flags, the notification category and priority, the stop-foreground mode, and the start-command result. A reader cannot tell what `603979776` or `return 1` means without looking it up, which makes mistakes easy to miss. The code should state its intent in named terms while keeping exactly the same behaviour for the ongoing call notification, its mute action and the service lifecycle.

Right now `CallService` passes bare literals to framework calls. `onDestroy` calls `stopForeground(1)`. `buildNotification` adds `603979776` to the intent that opens `CallActivity`, and passes `201326592` to both `PendingIntent.getActivity` and `PendingIntent.getService` for the mute toggle. It sets the category to the string "call" and the priority to -1, and `onStartCommand` ends with `return 1`. Each of these is correct, but the meaning is hidden, so anyone checking for immutability or back-stack behaviour has to decode the numbers by hand.

I'm replacing each literal with the named constant that has the same value, so nothing changes at runtime. `603979776` is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. `201326592` is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which matters because it makes the immutable flag visible. The value 1 passed to `stopForeground` is `STOP_FOREGROUND_REMOVE`. The value 1 returned from `onStartCommand` is `START_STICKY`. The string "call" is `NotificationCompat.CATEGORY_CALL`, and -1 is `PRIORITY_LOW`. I'm using the `NotificationCompat` constants because the builder is already the compat one. The call to `stopForeground` keeps the same int overload, so its API-level needs are unchanged. The numeric resource IDs for the icons and strings are a separate kind of cleanup and have no framework constant to map to, so I'm leaving them as they are.

The main risk is getting a value wrong, especially in the OR'd flag pairs, so I'm checking each combined value bit by bit. No other files are changing alongside this one. A test should pin down the observable contract: the content and mute pending intents are immutable and update-current, the open intent carries single-top and clear-top, the notification has the call category and low priority and is ongoing, and `onStartCommand` returns sticky.